A user who verified earlier with an ID card, but whose ID details are no longer held by the app, should be able to take a new face photo on its own and submit it from the confirmation screen. Today that face-only submission does not reliably reach the record: the face on file stays the old one. What we want is for the submit to go through, the certification status screen to open, and the stored face image to be the newly uploaded photo, replacing the previous one.

In `CertifictManager`, once every picture has uploaded (`picId.size() == listPic.size()`), the callback resets the counter and fetches `AuthenticationInfo` through `getAuthenticationInfo()`. It then builds `idCardImages` and `faceImage`, and a single picture is treated as the face photo only. The failing case is a user with no ID details in memory. My guess is that `getAuthenticationInfo()` then hands back a fresh object that nobody keeps. The face image gets written into that throwaway object, while the submit step reads what is actually stored, so the new face never replaces the old `img3`. I still need to read the getter to confirm this.

The smallest fix is to store the object right after fetching it, with `setAuthenticationInfo(authenticationInfo)`, so the rest of the callback and the submit work on the same instance. I could instead make `getAuthenticationInfo()` always store what it creates. But other callers probably use it to check whether details exist, and a getter that quietly creates stored state could break that. I'd rather keep the change inside the upload-complete path. When ID details do exist, storing the same instance back should make no difference.

The test seeds the backend's `realNames` for user 10001 with a name, an ID number, state 1 and an old `img3`. It then clears all pictures and saves only the face photo under `certifict_face_pic`, where the face screen keeps it. It opens the detected activity and taps `tvSubmit`. It must pin two things down: `CertifictStateActivity` is started within the wait, and the stored `img3` now points at a fresh upload location and no longer ends with `oldface.jpg`.